Several activity tests in the `act` package each carry their own copy of the steps for confirming a date picker. Each one clicks the date field, idles the looper, looks up the DialogFragment by its tag ("start" or "end"), presses the AlertDialog's positive button, and idles again. They also differ in which base class they extend (PickerTestBase, PopupScreenTest) and in how they fetch the logged-in user. The tests should share one base and one way of picking a date, so they stay short and change in step with each other.

MyTemplateCountActivityTest extends PickerTestBase. It opens the start date by clicking layoutFrom. It then finds the "start" fragment through the activity's support fragment manager, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE, with idle() calls around the steps. It gets the user through UserInfoUitls.getInstance(screen). PriceSpaceActivityTest does the same on its filter screen. ChildAccountAcitivityTest has its own confirmDate helper, and FinalPriceChoseConditionAcitivtyTest has static tap and pickDate helpers. So the same logic exists in four places, each tied to a fragment tag string.

I plan to move the tests onto ServerTestBase and give it a pickDate(view, date) that takes the field view itself and an optional date, where null keeps the default. I also plan a user() accessor there. Passing the view is better than keeping FinalPriceChoseConditionAcitivtyTest's (screen, field id, tag, date) signature. A view works whether the field is a binding property or is found by id. The helper can probably find the dialog from the view's activity, so callers no longer need to know the "start" and "end" tags. I still need to check that every picker's host activity is a FragmentActivity.

The imports for AlertDialog and DialogFragment go away, and ServerTestBase is imported instead. Other tests that call tap or pickDate also need a look, because those helpers leave FinalPriceChoseConditionAcitivtyTest. The assertions in each test stay as they are. "请选择时间" must still show before a date is picked, and "请输入基点" must show after. In the child-account test, picking with null must still give today's date for both fields. These assertions check that the shared helper still confirms a date the way the old code did.